The particle code still draws through the old graphics names, Painter and Sprite. Other game files now use the renamed graphics layer, so this file is out of step and probably will not build. Particle drawing should work again without changing how particles look.

Particle's draw loop takes BrickRenderer.brickImages[p.brickType] as a Sprite and passes it to Painter.drawImage with anchor 20. BrickRenderer now declares brickImages as Image[] and draws with Graphics2.drawImage. So Particle no longer matches the array's element type, and it calls a class the other files have stopped using. The fix is to swap the two imports and the local type for Graphics2 and Image. I keep the rest as it is: the age >= 0 filter, the null check, the zoom * scale screen mapping and the anchor 20. I will not add casts or adapters to keep Sprite alive, because the rest of the game has moved to the new names and a bridge would keep two names for the same thing.

The brickType index still has to fall in 0..41, and nothing here changes that. Other Painter or Sprite users probably need the same rename; a project-wide search should confirm it. To test, build the game and check that breaking bricks produce particles at the same spots as before.